The publish method picker no longer fits the current account, analytics and post models. The repository now exposes the active user and active social profiles as properties. Page events are named differently. The Instagram and TikTok posts now carry one auto-publish flag and a platform error, and the stored post can be missing. The screen should build against these models again and behave as before: picking auto or manual updates the post and closes the screen, blockers still show, and page tracking still fires. A post that has not loaded, or cannot be found, must not crash the screen.

Today the view model reads the active user through `accountInfoRepository.getActiveUser()` and the profiles through `getActiveSocialProfiles()`. It builds `AutoPublishBlockerRule` with a `socialProfile` argument and tracks pages with `PageEventBase.Source.Screen.PUBLISH_METHOD`. When the user switches method, it flips `useZapClone` on an Instagram post or `postToMeIsEnabled` on a TikTok post. The manual Instagram branch also clears each media item's `mediaVariants`, sets `scheduledTime` to an empty string and nulls `autoPublishError`. All of these names belong to the old shapes of the shared code, so the file needs to move to the current ones.

The cause is outside this file. The repository and models it uses have changed shape. I'll keep the view model's own surface and logic as they are. `requireActiveUser` still logs a `NullPointerException` when the user is missing. `getAutoPublishBlocker` still looks up the matching profile by id and falls back to `AutoPublishBlocker.None`. The early returns on a wrong post type stay. I'm only renaming the calls: `activeUser`, `activeSocialProfiles`, the `profile` argument, `PageEventBase.PageName.PublishMethod`, and `isAutoPublish` on both post types. For manual Instagram, I'll clear `scheduledTime` to null rather than to an empty string, which probably matches a nullable field now, and null `platformError` instead of `autoPublishError`.

The repository's post stream now has to be typed as `LiveData<Post?>`, and `getPost()` with it. I'd rather show that the post can be missing than force a non-null type and risk a crash. The `as? InstagramPost ?: return` and `as? TikTokPost ?: return` guards already handle a null value, so `updatePublishMethod` does nothing until a post exists. I'm also adding an explicit `else -> Unit` to the `when` in `updatePublishMethod`. That keeps the `when` complete and states that other cases deliberately do nothing.

One behaviour change needs care. I'm dropping the reset of each media item's variants when the user switches to manual, and updating the comment to match. This is probably because the current media model no longer carries variants in that form. Before I drop it, I still need to check that nothing else relied on variants being cleared at this point. Beyond the view model, the activity has to follow. It should observe through `getMutableDeviceNames()`, `getPost()` and `getUpdated()`, and call `onLocalPostFetched` only for a non-null post. It should read the blocker through `getAutoPublishBlocker()`. It also needs its binding names, the divider decoration, the adapter's item assignment and the navigator's `openUrlChooser` arguments brought up to date.

Tests should cover the main paths. Choosing auto on an Instagram post sets `isAutoPublish` to true. Choosing manual sets `isAutoPublish` to false and both `scheduledTime` and `platformError` to null. TikTok posts toggle `isAutoPublish` both ways. A null or mismatched post leaves the repository untouched and never sets the updated signal. The blocker is `None` when the current profile is not among the active profiles. Both tracking calls use the `PublishMethod` page name and skip sending when there is no active user.